The order/duration screen crashes when a zone has no name, because the zone name is force-unwrapped. It should show a fallback label based on the zone's client number instead. Separately, the fragment keeps its view binding after the view is destroyed, and it should release it.

When the screen builds its list of schedule zones, it passes zone.name!! into each item. Any zone that comes back with a null name throws a NullPointerException and takes the screen down. I can return a sensible label instead: the R.string.text_zone_name resource, formatted with zone.clientId.toInt(), which probably reads like "Zone N". I need to confirm that this resource takes an integer format argument. I also want to check that toInt() on clientId cannot overflow for real IDs. An empty string would be the other option, but a numbered label is more useful to the user.

While I'm in here, the fragment uses the _binding/binding pattern, but it only has onDestroy and never clears _binding when the view goes away. That holds onto the destroyed view hierarchy. Overriding onDestroyView to set _binding = null fixes that. I still need to check that nothing reaches binding after onDestroyView, including the manual-run callbacks that update btnManualRun and manualRunProgressBar. A test should load a zone with a null name and assert that the fallback label appears and nothing crashes.